The portrait intro video test waits a fixed 4 seconds after redirecting to the folder, and a fixed 3 seconds after opening the portrait player. Then it assumes the screen and the player page are ready. On a slow machine it fails at random, and on a fast one it wastes time. The test should wait exactly as long as the app needs and fail with a clear description when something never appears.

Right now introVideoPlaysInThePortraitPlayer sets redirectScreen, idles 4000 ms, and reads whatever fragment sits in R.id.frameLayout. Only then does it wait for the intro container to become visible. If the ListMainFragment has not been attached yet, the cast and the later wait act on the wrong or a stale object. After the thumbnail click, it builds VimeoPlayerPortraitActivity and idles 3000 ms before reading player.workOut and the WebView's last loaded data. Either may still be null, which gives a bare NullPointerException instead of a readable failure.

I'll poll for the fragment itself with AppRun.untilFound over AppRun.shown(root). I'll accept it only when it is a ListMainFragment with selectedFolder set and include4.container visible, so finding the fragment and waiting for the intro collapse into one condition. This is the same pattern I'm using in the other video, workout and playlist tests. The existing until call can't be reused, because it captures the fragment too early.

For the player, I'll wait until workOut is non-null and getLastLoadDataWithBaseURL() has a value. After that, the assertions on Vimeo id 76543217 and on the page contents stay as they are and check the actual behaviour. The earlier instanceof and visibility asserts then simply restate what the wait already guaranteed.